Managers cannot yet copy a past week's schedule into the current week from the schedule screen. Going through "Copy from", then "Copy from another week", should copy last week's shifts into this week. When this week already has shifts, the copy should merge with them and not replace them. Copied shifts should show as unpublished drafts next to the existing ones.

Today the from-start manager schedule tests cover logging in, seeing shifts such as "Staff meeting", and time-off rows like Alex Chen's unpaid leave. Nothing covers copying a week. I am building that flow. Tapping "Copy from" then "Copy from another week" opens a dialog headed "Copy from week of", and "Copy schedule" submits it. The week being viewed already holds shifts, so the app should ask a second question headed "You have existing shifts" with a merge option. I reuse the "Copy schedule" label for the confirming button so the test can tap the same text twice. The fake backend probably needs an endpoint that reads the source week's front-of-house shifts and writes copies into its state as drafts, without removing existing ids.

The test should check the result from both sides. On screen, Sam Rivera's row needs "1:00 PM - 5:00 PM" with "Unpublished" within a five-item window, and the copy dialog must be gone. In the backend, the new shifts have ids above 9108 and start at 13:00 today. Exactly one should exist, for user 7001, with status "draft". That catches duplicate copies and any other user's shift landing in that slot. Shift 9101 must still exist, which shows the merge kept the existing schedule. I assume the seed places Sam's last-week shift on today's weekday a week back; that still needs a look.